The J27 comment test, which covers commenting on a paid order from my orders, asserts nothing about what the user sees. It prints the order header, the tag list, the toast and the star drawables to the console, so it passes whatever the screen actually shows. I want it to check the observable outcome instead. That means the comment screen shows the right order and document/device line, the tags are offered, the success toast appears after submitting, and back on my orders the row shows exactly three selected stars with its comment button hidden. Without these checks, regressions in this flow go unnoticed.

Right now the test drives the whole flow. It opens CommentAC for the second order row and waits for the submit button to enable. It picks the third star and two tags, types a comment, submits, waits for the activity to finish, resumes the orders screen and waits for ll_yes to become visible. At every checkpoint, though, it only calls System.out.println with "##" markers. Apart from the idle conditions nothing can fail it, and the assertTrue import isn't used. The prints look like exploration that never got turned into expectations, and the neighbouring tests for my orders, my center and recharge are getting the same treatment.

I'll replace each print with an assertEquals on the exact value the user sees. For the order number I won't hard-code a generated value; I'll compare against what the orders list shows for that same row, using a row helper on MyOrderACTest, so both screens must agree. The name and device line should read "文档2 图书馆一楼打印机", which follows from the orders fixture titling documents "文档" plus the index and using device 10001. The flow layout should hold 5 tags with "打印清晰" first. After submit the latest toast should be "评论提交成功". These strings depend on what the test server returns, so I need to confirm them against it rather than assume.

The star check is the part most worth tightening. The prints only looked at stars 1, 3 and 4. I'll walk all five: the first three must come from select_satrt and the last two from no_select_start, which catches both too few and too many lit stars. Comparing getCreatedFromResId through the shadow avoids depending on bitmap identity. I'll also require tv_no to be GONE, because a commented order shouldn't offer commenting again. That's a stricter check than mere invisibility.

A few other things go along with this. The row helper has to exist and be reachable from this test. MyOrderACTest's orders fixture is changing how it builds requests, and it still needs to produce paid orders so that row 1 is commentable. The unused assertTrue import goes. Together the assertions pin the header, the tags, the submission feedback and the persisted star rating as it renders in the list.